Stat reporters fail to compile against ExposeInfo. They read the light-app and drane fields under names without the "m" prefix, such as lightAppExpose and draneMexType. Java callers also expect isExposeForFixed() as the getter for exposeForFixed. ExposeInfo should offer those names so the reporting code builds and keeps working.

ExposeInfo keeps its tracking values in m-prefixed properties such as mLightAppExpose, mLightAppRpkLoad, mDraneMexType and mDraneMexTypeSort. The reporters, probably Java among them, refer to them as lightAppExpose, lightAppRpkLoad, draneMexType and draneMexTypeSort. Kotlin also generates getExposeForFixed() for the boolean exposeForFixed, while callers want isExposeForFixed(). Renaming the m-fields would break whatever still uses the old names. Instead I add alias properties whose getters and setters delegate to the m-fields, so both names read and write the same storage with no duplicated state. For the boolean, @get:JvmName("isExposeForFixed") fixes only the Java getter name. Kotlin users keep writing exposeForFixed.

The m-fields keep their defaults: mDraneMexTypeSort is -10086, so the alias reports that too until it is set. A test should check that writing through each alias changes the m-field and the other way round, and that Java sees isExposeForFixed. Callers that use getExposeForFixed from Java still need a look, since that name goes away.